In ContentLayout, switching quickly between content states can leave a view invisible even though it should be showing. If a view starts fading out and is shown again before the fade ends, the old fade carries on and marks the view GONE when it finishes, or it leaves the view at a partial alpha. Asking to hide a view that is already fading out also starts a second fade. Showing a view must always leave it fully visible and opaque, whatever hide was in progress before, so the layout ends up in the state that was last requested.

Right now hideViewWithAnimation checks only that the view is VISIBLE. In the animated case it starts an ObjectAnimator on alpha from 1 to 0 and sets the view GONE in onAnimationEnd. The view stays VISIBLE for the whole fade, so a second hide call during that time starts a second animator. Worse, showViewWithAnimation sees the view as VISIBLE and does nothing, and then the pending listener sets it GONE anyway. Even if the view had been made GONE first, a non-animated show calls clearAnimation, which does nothing to a nineoldandroids ObjectAnimator, so the view can come back with alpha stuck near 0.

My fix is to keep a map from each view to its running hide Animator. Hide skips a view that already has an entry, stores the animator before starting it, and removes the entry in onAnimationEnd. Show removes any pending hide and cancels it first. One detail matters here: with nineoldandroids, cancel still calls onAnimationEnd, so the listener's remove finds nothing and the view is still set GONE. That is harmless, because show then sees a view that is not VISIBLE and goes down its normal path. The animated path already fades alpha back from 0 to 1, and in the non-animated path I set alpha explicitly to 1 through ViewHelper so a half-finished fade doesn't leave the view faded. I'm using the map rather than reading the current alpha or tagging the view, because it gives me a direct handle I can cancel.

For tests I want four cases. Hide animated and then show immediately, with and without animation: the view ends VISIBLE with alpha 1. Two animated hides in a row start only one animator. A normal animated hide still ends GONE with no entry left in the map. Whatever calls these helpers probably needs no change.